When I drag the drawer from the left edge of the main screen and then turn back left, the drawer does not settle. It stays stuck mid-slide and later taps do not get through. The drawer should snap back to its current state so the screen responds again. The menu should also stop receiving raw touches while a slide is in progress.

In SlideAnimaionView's dispatchTouchEvent, when the gesture ends without the branch that clears sliding, nothing resets it. A drag that starts at the left edge and turns back left leaves sliding true with no animation running. Every later event is then consumed, so the children see a touch only through the direct call to leftView. Separately, leftView.dispatchTouchEvent(ev) runs on every event, even when sliding holds the event back from the normal dispatch. That means the menu can react to a touch that is really a drag. I handle the unresolved case by animating back to the current state with openMenu(250) or closeMenu(250). I rely on the animation listener to clear sliding rather than clearing it myself, so the flag stays consistent with the visible animation.

For the menu, I stop the direct dispatch. While sliding, I send leftView a copy of the event with ACTION_CANCEL so it drops any touch in progress, and I recycle the copy afterwards. The rest of the time the menu gets events through super.dispatchTouchEvent. The existing drawer test should first swipe from about x=30 by a small amount. It should then wait for the drawer to be closed and not sliding. After that, the menu button must still open the drawer and the drawer entries must still start their screens.